CompanyApply copies every company field by hand, so it drifts whenever the company data changes. It should share the common company fields, yet keep its own key and store the approved company's id. Company must keep its snowflake-generated companyId key as before.

Right now CompanyDto, a mapped superclass, declares companyId as the @Id with the snowflake generator, and Company inherits its key from it. CompanyApply is meant to extend CompanyDto but already has its own snowflake @Id and keeps companyId as an ordinary column for the approved company. Two ids cannot both sit in one entity hierarchy, so the DTO cannot own the key any longer. In the DTO, companyId becomes @Transient, and each entity maps it itself. In Company I declare companyId with the same @Id, @GeneratedValue(generator = "snowflake") and the same SnowflakeGenerator strategy. Keeping the same field name and generator should keep the column and the way new ids are made unchanged.

The field in Company hides the one in the DTO. Lombok's getter and setter on Company override the inherited ones, so code that works through the CompanyDto type should still reach the mapped value. Audited history relies on @AuditOverride for CompanyDto, and I still need to check that the audit table keeps the id. A test should save a Company and check that it gets a generated id in the same column. It should also save a CompanyApply and check that its own key and the stored companyId stay separate.